The unmarshaller event handlers for the service interface mapping type start by copying `state` into a throwaway local and then switching on that local. Its sibling handlers elsewhere carry the same copy under other names, such as `___state` and `$__state__`. The extra local adds noise, and the inconsistent naming makes these similar handlers harder to read and compare. The handlers should dispatch directly on `state` and behave exactly as they do now.

In `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`, each handler assigns `state` to `_ngcc_current_state` and switches on it. The local is never reassigned. As far as these lines go, it only feeds the switch selector, and a switch evaluates its selector once on entry. Reading `state` directly therefore chooses the same case even if a case body later writes `state`. The copy is redundant, and removing it changes no behaviour. The related mapping class uses `___state` and `$__state__` for the same job, so I am removing the copy there too for consistency rather than settling on one shared local name.

I am not reworking the handlers into a table or a shared dispatcher, even though they clearly share a shape. That is a larger refactor, and this cleanup should stay mechanical. In `text`, the switch sits inside a `try`, and I leave that structure and its handling alone. Before I drop each local, I will check that no case body still reads `_ngcc_current_state`, or the other names elsewhere, beyond the selector. Otherwise compilation fails. Nothing outside these methods should depend on the locals. A test should parse a representative mapping document with `port-mapping` elements and an `id` attribute, then check that the unmarshalled object is the same as before, so the state transitions stay pinned.